On a publisher's page, only the first page of articles ever shows. When a publisher has more articles than fit on one page, scrolling to the bottom does not fetch the next page, so older articles can't be reached. In the opposite case, where the reported current page is past the last one, the page would keep asking for more. Scrolling to the end should load the next page whenever one exists. Once the last page has arrived, nothing more should be requested and the loading footer should disappear.

When SubChildActivity parses a page of publisher articles, it reads currentPage and totalPage from the response and passes pageLoader a "has more" flag. That flag is currently computed as false whenever curpage is less than or equal to totalPage. The condition is backwards. On page 1 of 2, has-more becomes false, so the loader never asks for page 2 and the footer is hidden as if the list were complete. Has-more is true only when curpage exceeds totalPage, which is exactly the case where no further page should be requested.

The fix is to compare the other way: has-more is false when curpage is greater than or equal to totalPage, and true otherwise. I'm keeping the existing ternary shape so the surrounding parsing code stays untouched. The boundaries now behave correctly. On the last page, curpage equals totalPage and loading stops. A response with curpage beyond totalPage also stops, which probably covers an empty result where totalPage may be zero. Only a page strictly before the last one keeps paging.

The test should go through the real screen rather than call pageLoader directly. It opens SubChildActivity for a publisher that the test backend serves with eleven articles: ten on the first page and one on the second. It waits for the adapter to hold ten items, scrolls to the end, and checks that the eleventh article arrives with the expected title, "眼睛干涩疲劳？试试这套护眼操". It then scrolls to the end again and waits a moment. Two things must hold: the data stays at eleven, so no page after the last was requested, and the final view holder, the footer, is View.GONE. Asserting both pins down the bounds on each side of the comparison.